The user-screen injection code still refers to a CourseInteractor type under a feature.course.interactor package. That type is being replaced by the CourseApi interface in the course.api package, and CourseApiImpl already implements it. The course binding in the user graph, meaning the module method, the presenter that consumes it and the generated factory, should all speak the course.api CourseApi type. That way the user component compiles and stays consistent with the course component, which makes the same move.

Right now UserModule_ProvideCourseInteractorFactory implements Factory<CourseInteractor>, imported from feature.course.interactor. Its get() calls module.provideCourseInteractor with the network-layer CourseApi from courseServiceProvider and null-checks the result through Preconditions. Its create and proxyProvideCourseInteractor methods are typed the same way. UserModule.provideCourseInteractor already returns a new CourseApiImpl. Once the module method's return type becomes com.normetix.quickngonline.course.api.CourseApi, this factory's generic type and signatures have to follow, or the file won't compile.

The awkward part is that two different types are named CourseApi. The network one in com.normetix.quickngonline.api is still what the factory consumes. The one in course.api is what it now produces. I'll import the course.api type so the short name CourseApi means the produced binding. The network type keeps its fully qualified name on the courseServiceProvider field and on the create and proxy parameters. Swapping the import the other way would also work, but it would touch more lines and invite mixing the two up. I'm keeping the method name provideCourseInteractor and the factory's class name so that DaggerUserComponent and existing callers still line up. The class comment still says CourseInteractor. That's cosmetic, but I may tidy it.

The same change is needed in CourseModule_ProvideUserInteractorFactory, the module's presenter provider, and DaggerUserComponent's provider fields and imports. Any remaining CourseInteractor references still need a search. A test should show that the factory's get() returns a CourseApiImpl built around the supplied service, that it is a new instance on each call, and that a null from the module fails the Preconditions check.